After a live tape disconnects and its tickers are cleared, some tickers still report themselves as hot, so the "Hot" count and menu stay wrong. A ticker that has been cleared since its last new high or low should not count as hot.

Right now `isHot` checks two things. `updateOhlvTime` must be past `Z.Void`, and `updateTime - updateOhlvTime` must be under 60 seconds. Clearing a ticker probably resets `updateTime` to void but leaves `updateOhlvTime` in place. When that happens the difference goes negative, the "less than a minute" test passes, and a cleared ticker still reads as hot. The doc comment already calls it "less than a minute before its last update". A negative gap breaks that meaning.

The smallest fix is to also require `updateTime >= updateOhlvTime`. That rejects a void or otherwise earlier update time, and it keeps the existing 60-second bound and the void check on the OHLV time. I could instead compare `updateTime` to `Z.Void` directly. The ordering check is broader, though, since it also covers any update time that somehow falls before the OHLV time. I'll update the doc to say a cleared ticker is not hot. A tape test should disconnect, wait until bids and asks are cleared, and then assert that no ticker is hot. It should also check that the "Hot" count equals the count of `isHot` tickers.